The payment and customer-service handlers in H5ToMobileRequest are hard to read and review because their locals and parameters have meaningless names like str1, str2, str3 and paramString1–3. The Base64 decode also passes a bare 0 as its flag. Anyone working on the H5 payment flow has to trace each value back to its JSON key to know which is the pay type, the raw order string or the decoded order. I want these names to say what the values are, with behaviour exactly unchanged: same intent extras, same argument order into the pay runnable, same decoding.

The H5 pay entry point parses the incoming JSON, reads "pay_type" and "order_str", Base64-decodes the order string with a literal 0 flag, turns the bytes into a UTF-8 string, and calls startPay if both the pay type and the decoded text are non-empty. startPay builds an "action.h5.start.pay" intent with the extras "pay_type", "old_order_info" and "order_info", then branches on TYPE_ALIPAY or TYPE_WXPAY. alipay starts a thread running a PayRunnable, and wxPay is an empty stub. The customer handler reads "qq" and "android_msg" and broadcasts them on "action.h5.customer". All of this works. The trouble is that every value has an opaque name, so the meaning of each one has to be rebuilt from the JSON keys and intent extras every time.

The intent extras already name the roles, so I take the names from them: payType for "pay_type", oldOrderInfo for the undecoded "order_str" (it is stored under "old_order_info"), and orderInfo for the decoded UTF-8 string (stored under "order_info"). Using the same vocabulary from the JSON read to the intent means a reader can follow one value all the way through. The byte array becomes orderBytes. In the customer handler, qq and androidMsg mirror their keys. I replace the decode flag 0 with Base64.DEFAULT, which I expect is the same value under its proper name, so decoding should not change. That is worth a quick check against the SDK constant.

The main risk in a rename like this is swapping two same-typed String arguments by accident. startPay is called with the raw string second and the decoded string third. alipay receives them in the same order. PayRunnable is built with the decoded order first, then the raw one, then the pay type. I will rename each signature and its call site together and keep every positional order exactly as it is, since the compiler will not catch a swap between Strings. wxPay takes only the decoded order, so its parameter becomes orderInfo.

The scope stays local. These are private methods and locals, and the public method signatures do not change, so no callers elsewhere need edits. I will leave the exception handling, the empty-string checks and the TYPE_ALIPAY/TYPE_WXPAY comparisons untouched, and I will not try to improve the flow as part of this rename.

A test should confirm that behaviour is preserved. For an alipay request with a Base64 "order_str", the PayRunnable should get the decoded text first, the untouched original second and the pay type third. The intent should carry the same three values under their keys. When "pay_type" is empty or the decoded order is empty, startPay should not be reached. For the customer handler, the broadcast intent should carry "qq" and "android_msg" matching the input JSON.